When the authentication servlet receives a request whose web app id is missing or not registered, it fails with an unhandled exception instead of a clean response. Such requests should be refused with a "bad request" error, and the message should explain the problem. The user should get a meaningful answer, and the server should not throw, because without a registered web app there is nowhere to send the user on to.

Right now the servlet calls WebAppRegistry.GetWebAppConfiguration(strWebAppId) and immediately calls getAuthenticatorURL() on the result. If strWebAppId is null, or the id isn't registered, the lookup probably returns null, and the chained call throws a NullPointerException. The existing check for an empty authenticator URL, which sets authError and strError, only runs if that call succeeds, so it never catches this case. I'll guard the null id before the lookup, since I'm not sure the registry tolerates a null key, and store the configuration in a local WebAppConfiguration, which needs a new import.

I considered folding this into the authError path, but that path later needs the web app configuration to redirect, so it can't work without one. Instead I'll log a debug message and return directly with sendError(SC_BAD_REQUEST). If strError was already set earlier I'll pass it through, and otherwise I'll use a fixed message saying the id is not registered. Tests should cover three cases: a null id, an unknown id, and a registered id with an empty authenticator URL, which must keep its existing behaviour.